Callers waiting for downloads to finish loading in SeriesRecorder can sometimes miss their callback. If a callback is registered while startup is marking the recorder ready and running the queued callbacks, it can be queued after they have already run and never fire. Registering a series' episode set also races between threads. Both should behave reliably under concurrent use.

Today onStart submits LoadDownloadsOp, sets ready to true, then runs every entry in callbacks. doOnLoadComplete checks ready without any lock and, if it is false, appends to callbacks. If another thread reads ready as false, onStart then sets it and walks the list, and only afterwards the append lands, that callback is never invoked. I make the ready check and the append one step under a lock on callbacks, and set ready under that same lock. A callback then either sees ready and runs right away, or is queued before ready flips and gets run by the later forEach. I run the callback outside the lock so user code never executes while the monitor is held. The forEach in onStart still runs without the lock, and I haven't checked what type callbacks is, so I still need to confirm that it tolerates iteration while other threads append.

For seriesEpisodes, the check-then-put can have two threads each store a new set, so one thread's later writes go into a set that is then replaced. Using putIfAbsent keeps whichever set arrives first. That only helps if seriesEpisodes is a concurrent map, which probably is the case but needs a look. A test should register a callback concurrently with onStart and check that it fires exactly once.